The view-model layer uses app-local helpers for null checks, pairs, map building, the settings handle and the io dispatcher: NullChecks, Pair2, Maps, AppSettings and DispatcherPool. These duplicate types that the Kotlin standard library and kotlinx.coroutines already provide. The request-building code, fetchAppInfo included, should use the standard library and coroutine equivalents directly, so the call sites agree with the rest of the codebase and rely on one set of utilities.

Today fetchAppInfo checks appId with NullChecks.checkNotNullParameter. It reads AppRepository.primaryDb into a local typed as AppSettings, then wraps a single Pair2("appid", appId) into a map via AppUtil.pairToMap. It hands that map to AppRepository.createLiveData on DispatcherPool.io inside a MergeMapRequest. The same pattern runs through the sibling view models and MappingSource. I want to move them together so that no file is left mixing the two sets of helpers.

In this file the swap is one for one. Intrinsics.checkNotNullParameter replaces the null check and keeps the "appId" name. kotlin.Pair replaces Pair2, and Dispatchers.getIO() replaces DispatcherPool.io. The primaryDb local becomes kotlin.Lazy, which is probably how primaryDb is actually declared in AppRepository; I still need to confirm that. The local is unused, so only its type changes. AppUtil.pairToMap must accept kotlin.Pair, and createLiveData must accept the dispatcher type that Dispatchers.getIO() returns; both need a look. A test should pin down that fetchAppInfo still rejects a null appId and builds a map holding only "appid" mapped to the given value.